The profile jobs tests have no coverage of editing your own profile. Nothing checks that a blank name is turned away, or that a valid edit reaches the server with the new name and Instagram handle. Add a test so a regression in this flow gets caught.

The test class already has helpers for logging in as a user (logIn), opening a fragment with preset arguments (open), waiting on async work (Idle.until), and reading what the stub server holds (stubs.server.ApiServer.held()). The neighbouring tests use these for job listings. The profile edit path in ProfileFragment still has no test. I want one that logs in as user "2", opens the fragment seeded with name "Ben Okafor" and empty youtube and instagram values, and then calls performAction.

The first call runs with a whitespace-only name. That pins down that the fragment trims the name before checking it, and that it sets an error on nameInput rather than submitting. The second call runs with a real name and an Instagram handle. I wait for the "Profile updated" toast, then read the second entry of the server's users array and check name and user_instagram. I'm assuming the logged-in user maps to index 1 there; that still needs a look in the stub data.